Linked-notebook mapping doesn't compile against the current RemoteNotebook. Its constructor parameters are now remoteSource, usn, userName and webPrefixUrl, but UserResult.toLinkedNotebookRecord still passes the old names. Please fix the mapping so linked notebooks are built again with every field carried across.

Today UserResult.toLinkedNotebookRecord builds a RemoteNotebook with the named arguments scope, updateSequenceNum, username and webApiUrlPrefix. RemoteNotebook now expects remoteSource, usn, userName and webPrefixUrl instead, so those four arguments no longer line up. The fix is to rename the four keyword arguments at this call site and keep the values as they are. The scope value stays NotebookScope.LINKED_NOTEBOOK.value, and updateSequenceNum, username and webApiUrlPrefix keep coming from UserResult. The other fields already match by name and stay unchanged. I'm not renaming the UserResult properties or adding an adapter, because only the RemoteNotebook side moved.

Two risks need care. If any of these parameters share a type and have defaults, a wrong name could compile while putting a value in the wrong slot. The usn-from-updateSequenceNum pairing in particular needs checking. Other callers that build RemoteNotebook by name probably need the same rename, so I'll search for them. A test should map a UserResult with distinct values in every field and check that remoteSource, usn, userName and webPrefixUrl, plus the unchanged fields, hold the expected values.